Several manager test classes each carry their own private copy of the same "call must fail with this message key" helper, and some other tests borrow it by importing it from a sibling test class. Tests should share one helper without depending on each other.

In UserManagerTest there is a static assertFails(String key, Callable call) plus a nested Callable interface. It runs the call, fails with "expected " plus the key if nothing is thrown, and otherwise compares the exception message to the key. The same block is repeated in PsxDataQualityManagerTest, CleanRoutinesManagerTest, PsxJobSchedulerManagerTest and GroupVerificationManagerTest. GroupNavigationManagerTest has its own copy with an interface named Call and a method named run. Other tests in com.zaldetor.business statically import UserManagerTest.assertFails, so they are coupled to another test class.

I will move the helper into one final, non-instantiable class in the com.zaldetor package, with a public nested interface for the call. Each test then imports assertFails statically from there. UserManagerTest no longer needs its import of fail, but it keeps assertEquals for its own checks.

Lambdas at the call sites should still compile against the new interface, because it has the same single method taking no arguments and throwing Exception. Any code that names UserManagerTest.Callable directly would break, so I still need to search the whole project for it. The behaviour does not change, so the existing tests are the check that it still works.